The Alipay recharge test in WalletOfStudentActivityTest only checks the package tile, the payment popup's pay button and the failure toast. It never exercises the gifts that come with a package. Users who pick a recharge package can open the list of presented items in the popup and see their details. That path has no coverage, so a break in loading gift details or in returning to the pay view would go unnoticed. The test should cover viewing a package's gifts and going back before paying.

Today rechargesWithAPackageByAlipay taps the first tile's ll_money_set and goes straight to the pay popup. It asserts "立即支付¥100.0" on tv_pay, taps it, and waits for the "支付失败" toast. The popup's gift list, the mListView inside it, is never touched. The comment above the test should also mention the gifts, since the journey now includes them.

The test should stay in that same journey rather than split off a new one. Opening a gift is a step before paying, and the back button has to return the popup to the state where tv_pay reads the same price. After the tile click, I perform an item click on position 0 of the popup's ListView, which should request details. Then I wait until a "presentedDetails" request carrying "id=g1" is sent. That pins the id of the first gift, which the preset data probably supplies. Next I check that the list shows one row with the existing rows helper, tap iv_back, and only then run the existing tv_pay assertion. That ordering is the useful part: it shows that going back restores the pay view with the price still correct.

Calling performItemClick with a null view is enough for ListView to dispatch to its listener. Whether the listener reads the view argument still needs a check. Since I now need ListView as a type, I import it and drop the unused TextView import. The later fully qualified android.widget.ListView in the cost-record test then becomes plain ListView. That test's behaviour stays the same.